Several `CryptoFacade` methods take a `CharSequence` such as a salt, aux value, message, context or parameter string. They convert it to bytes, but they pass the character count of the original sequence as the length, not the number of bytes produced. For plain ASCII input the two are equal. When the input has characters that encode to more than one byte, the native routines get a length shorter than the array, so only part of the data is used and results are wrong. Every one of these methods should report the true byte length of the array it passes.

Each of these wrappers in `CryptoFacade` works the same way. It turns a nullable `CharSequence` into a byte array with `toString().getBytes()`. It then calls a lower-level method (`deriveCredentialRaw`, `computeFromBytes`, `b_2.h`, `a_2.i`, `computeMac` and the rest) with that array plus a length. Afterwards it clears the array with `UtilitiesSDK.resetBytesArray`. A null input becomes a null array with length 0. For non-null input, the length today comes from `salt.length()`, `aux.length()`, `message.length()`, `context.length()` or `parameters.length()`. That is the number of UTF-16 chars, not the number of bytes in the array that goes with it.

This is the cause of the bug. `getBytes()` uses the platform default charset. That is probably UTF-8 on the targets we care about, though I should confirm the default. In UTF-8 anything outside ASCII takes two to four bytes, so the char count is lower than the byte count. The callee then likely reads only the first `length` bytes. A salt or aux value with an accented letter or a non-Latin script would be cut short with no error. Credentials or digests would then differ from those made by another client that hashes the full bytes. Likewise, a surrogate pair counts as two chars but is four UTF-8 bytes, which is still a mismatch. Only pure ASCII happens to line up.

The fix I am choosing is to pass `saltBytes.length`, `auxBytes.length`, `messageBytes.length`, `contextBytes.length` or `parameterBytes.length`. The length then describes the array that is actually handed over. I keep the existing `== null ? 0 :` guard, so the null path still passes a null array and 0, exactly as the comments in these methods describe. One alternative is to call `getBytes` with an explicit charset. That would be a separate change to the encoding, and it could alter results for callers who already rely on the default, so I am leaving the conversion alone. Another option is a helper that returns both the array and its length. That is tidier, but the inline fix is smaller and keeps each method easy to review next to its neighbours.

I need to fix every place that follows this pattern, not only the obvious ones. That covers the credential derivations (the raw and core variants, the `a_2.i` and `a_2.g` paths, and the token credential), all the digest variants (flagged, no-key, list, model and record), the MAC computation with its two inputs, and the MAC key derivation. I should also look through other files for the same `CharSequence` to bytes conversion paired with a `length()` call, since sibling facades probably share it.

On edge cases: an empty sequence gives a zero-length array, so the length is 0 either way and nothing changes. Null keeps its 0. ASCII input behaves exactly as before, so existing results for ASCII callers stay the same. Output changes only for multi-byte input, and those cases were wrong before. The methods that take `byte[]` directly are unaffected.

A test should pass a salt or aux value with non-ASCII characters, for example one accented letter and one emoji, to the `CharSequence` overload. It should check that the result matches the `byte[]` overload called with `getBytes()` of the same string and its full array length. A second check should confirm that ASCII input gives the same output as before. For `computeMac`, message and context should each get their own multi-byte case so the two lengths are tested separately.